Two bulk stop-deletion paths in BackgroundTask do not work. The loops that bind each stop code to its SQLite placeholder pass the arguments to bindString in the wrong order. The transit-stop DAO's database is also held under the wrong type. Both deletions should bind every code to its own placeholder and run properly.

Both loops start a counter at 1 and walk the list of code strings, binding each one to the matching placeholder of the compiled statement. They call bindString(str, i2) and bindString(str2, i3), which put the string first and the index second. The bind API takes the index first and the value second, so these calls don't match the signature. I'll swap the arguments in both loops. The counters stay as they are: the comment already says SQLite bind indexes start at 1, and the n-th code fills the n-th placeholder. A test should delete a few codes and check that exactly those rows are gone. A single code and an empty list are worth covering too.

In the second branch, transitStopRoomDao.database is stored in a local typed as Database. That field is probably a c3.RoomDatabase, unlike the stopDao field, so I'll type the local as c3.RoomDatabase. The code then calls beginTransaction on it, so I still need to check that RoomDatabase provides that method and the rest of the transaction calls in that block.